The preference-store class in app.catalog is now called PrefStore instead of PreferenceStore. FirstUseTips still imports and calls the old name, so it no longer compiles. It needs to open its first-use preferences through the renamed class, with the same behaviour as before.

FirstUseTips builds its prefs field by calling PreferenceStore.open with LaunchApplication.instance, the FirstUse entry and true. The class has been renamed to PrefStore in the same package. DictionaryLoader and LegacyMigration already import app.catalog.PrefStore and call PrefStore.open or the PrefStore.Bases and PrefStore.Spelling entries. That means this file's old import and call sites now point at nothing, which is a compile break and not a behaviour problem.

The fix is to rename the import and the two references in the field initializer. The arguments stay exactly as they are: the application instance, the FirstUse entry and the true flag. That keeps the same preference file and the same open mode. I'd rather not add a compatibility alias under the old name, because the other callers have already moved to PrefStore. Any other leftover users of PreferenceStore still need a project-wide search. There is nothing new to test; a build is enough, plus a check that first-use tips still remember that they were dismissed.